Each test currently hand-picks the Koin modules it passes to AppRule, and those lists drift apart from the real app wiring. The tests should run against the same dependency graph the app uses, so that they catch real wiring mistakes instead of relying on fragile per-test module lists.

Right now ProfileIncrementManagerImplTest builds its rule as AppRule(*profileIncrementModules), using a test-side module list from the incremental profile package. The manager is then pulled out of Koin with get<ProfileIncrementManager>(ProfileIncrementManager::class.java) and cast to ProfileIncrementManagerImpl. Sibling tests do the same kind of thing with promotionFaqModule, addModules, loginModules or inline module blocks. Every one of those lists can disagree with production, and I think that is the problem. The fix is probably for AppRule() with no arguments to start the app's full graph, so I drop the spread argument and the profileIncrementModules import. The storeUser import stays.

I am not keeping a trimmed-down list here, because the point is to stop hand-wiring. One thing to check is that the full graph still binds ProfileIncrementManager to ProfileIncrementManagerImpl, or the cast will fail. Other tests that built ProfileNavigationImpl directly should now fetch it from GlobalContext. A test should pin down that the manager resolves from the default rule and behaves as it did before.